The customer service screen's Dagger component does not build. Its view binding names the contract's view type in a form the compiler cannot resolve against the contract interface. The component should accept the help centre screen's view so the activity can be injected.

MyCustomerServiceComponent imports and binds `MyCustomerServiceContract$View`, a `$`-joined name that is unclear to me. `MyCustomerServiceContract` declares `View` as a nested interface. In source, a nested type is reached through its enclosing type with a dot. So the `@BindsInstance` builder method `view(...)` points at a type the compiler can't find, and Dagger can't generate against it.

I will import the outer `MyCustomerServiceContract` and write `MyCustomerServiceContract.View`. That matches how the contract is declared, and it is the same fix the Home, LVHot, LVideo, Report, History, Main2, TagList and LVHotTop components need. I prefer this over importing the nested type directly because it keeps every component in one style. The generated DaggerMyCustomerServiceComponent has to follow, in its provider field, builder field, `view` override and the missing-view `IllegalStateException`. A test should confirm the module compiles. It should also check that `build()` without a view throws with the canonical name of `MyCustomerServiceContract.View`.